The payment screens look up their string, view ID and colour resources through several separate lookup classes: IdIds, MultisiteStringIds and ColorResources. Every other part of the module uses the standard generated R class for the same resources. So the code mixes two ways of finding a resource. Readers have to jump between several holder classes, and keeping them in step with the resource files is extra work. The funnel-offer payment fragment, along with its sibling payment and chat-room views, should refer to resources in the usual Android way. What the user sees must not change.

In FunnelOfferPaymentFragment, bindViews sets the activity title from MultisiteStringIds.inapp_payment_process_title. It finds the buy button, the offer count, the amount, the subtitle and the message views through IdIds. It reads the include, one-month and communications strings through MultisiteStringIds. The bold colour for the one-month span comes from ColorResources.membership_description_text_color_bold. These classes probably just re-expose values that also live in the generated R class under the same names. PaymentPlansFragment already imports com.galbeto.multisite.R and uses R.id.plan_back right beside IdIds.inapp_payment_process_buy. That file mixes both styles in one method, which is the inconsistency I want to remove.

I will point each reference at R.string, R.id or R.color, keeping the resource names exactly as they are. Then I will drop the IdIds, MultisiteStringIds and ColorResources imports from this file and import com.galbeto.multisite.R. LayoutIds remains imported here, and it is also kept in ExclusivePaymentFragment, BasePaymentFragment and ChatRoomListItem. Folding layouts in too is possible, but it would touch the inflate paths in every screen. I would rather keep this pass limited to ids, strings and colours so it stays small and easy to review. Deleting the holder classes outright has to wait until every caller in the project is moved, and that still needs a project-wide search.

Nothing in the logic changes. The currency literal is still decoded through Html.fromHtml, the price is still formatted with "%4.2f" and any comma is replaced by a dot. The subtitle is still underlined across its full length. The bold style and the foreground colour still cover only the first oneMonth.length() characters. This matters because the message is built as oneMonth, then a space, then communication, so the span bounds depend on that order. I am only swapping which class supplies the integer constant. The one real risk is a name that exists in one of the holder classes but not in R, or one that maps to a different resource there. A missing name shows up as a compile error. A different mapping would not show up at compile time, so I need to check that each holder constant has the same value as the R entry of the same name.

The same replacement goes into ExclusivePaymentFragment, BasePaymentFragment, PaymentPlansFragment and ChatRoomListItem. Any other files that still use these holder classes need the same treatment. BasePaymentFragment is worth a careful look because the trial countdown views are looked up there, and the trial container may be absent in some layouts. Its null check and the TIMER_OFFER condition stay exactly as they are.

A test should inflate the funnel-offer layout and call bindViews, then assert that the title, button, count, amount, subtitle and message are all found and filled. It should confirm that the bold and colour spans run from 0 to the length of the one-month string, and that the formatted amount uses a dot separator under a comma locale. Running the same check on the exclusive and base fragments would catch any resource that is missing or now resolves differently.